Several coroutine and lambda classes in the app, including the one that handles moving items in a reorderable list, are written against helper types with unclear names instead of the standard Kotlin runtime types. The base class for suspending lambdas, the resume entry point, the result-failure check and the two-value pair all hide behind these names. That makes the code hard to read and review, and code that shares state must agree on the pair type. Make these classes use the standard Kotlin coroutine and pair types consistently across the app, with no change in behaviour.

Right now MoveItemContinuation extends Y7.i_2 and implements f8.g_2. Its work is in a method called q, which both branches of the invoke path call with kotlin.Unit.INSTANCE. q starts with S7.a_2.e(result) and then reads indexState as an S7.k_2. If that state is null, it stores a new pair of from and to. If not, it keeps the stored first value, read through the field s, and replaces only the target. The default mode does the same after shifting both positions down by 2, so a move from 3 to 5 is stored and applied as 1 to 3.

The trouble is that none of these names says what it is. From how they are used, Y7.i_2 is the suspend-lambda base, q is invokeSuspend, S7.a_2.e rethrows a failed result before the body runs, and S7.k_2 is a pair whose s and t are its first and second values. I'll use the real types instead: kotlin.coroutines.jvm.internal.SuspendLambda, an invokeSuspend override, kotlin.ResultKt.throwOnFailure, and kotlin.Pair read with getFirst() and getSecond(). The invoke path then calls invokeSuspend directly.

I could leave the aliases in place and rename only in comments. I won't, because the pair is shared state and not local to this class. ReorderItemBody reads a dragState as a pair and passes its two values to player.moveMediaItem. That state is probably the same one this class writes into indexState. If one side writes kotlin.Pair while the other casts to S7.k_2, the result is a ClassCastException at drop time. So the pair type has to change everywhere at once. That means ReorderItemBody, ResultItemContent, the chip row, and the other SuspendLambda subclasses such as QueueSeekJob and PlaylistLoadCoroutine. The Lambda-based content classes move to kotlin.jvm.internal.Lambda in the same sweep. Any other callers of q or readers of .s and .t still need a look.

For edge cases: the values put into the Pair are boxed ints, and ReorderItemBody casts them back to Integer, so the boxing has to stay Integer and not become some other Number. The null check that decides between recording a new start and keeping the old one must behave exactly as before, in both modes. The minus-2 shift must be applied to the stored pair and to the indices actually moved, the same as today. throwOnFailure has to stay the first statement, so a failed result is rethrown before any state is touched.

A test should check the following. In mode 0, the first move records the from index as the start, and a second move keeps that start while updating the target. In the default mode, a move from 3 to 5 stores 1 to 3. A drop then passes the stored first and second values to moveMediaItem and clears the state. Invoking with a failure result rethrows it and leaves indexState unchanged.